The level class in the quiz package is named Level2, which is a confusing name. Nothing suggests a second version, and every caller has to spell it out. It should be called plain Level everywhere it is used, including fragments, listeners, loaders and tasks. Behaviour must stay exactly the same.

CommissionFragment imports quiz.Level2, keeps a public Level2 field, and takes a Level2 in newInstance. That object is stored under the "level" argument key and cast back from getSerializable in onCreate. The same type runs through LevelStartFragment, LevelResultFragment, MenuSelectedListener's startLevel and onLevelComplete, SwitchRunnable, ResultTask, QuestionLoader, QuizGenerator.buildCandidates, RowClickListener and LevelStartTask. So this is a rename across the project, with no logic involved. I am choosing a plain rename over adding a Level subclass or alias. An alias would leave two names for one thing, and the casts after getSerializable would still depend on the old one.

Every reference has to move together, or the build breaks. That covers imports, field types, casts, static calls such as getSubtitle, and the new Level(entry, index + 1) construction. The rename changes only the Java type, not the argument key, so the key "level" stays as it is. I still need to check whether a Level2 is persisted anywhere beyond one run, because the class name would matter there. A test should show that a level passed through newInstance comes back equal after the cast.